The admin screen, and many other custom screens, draw the dimmed background twice per frame. This stacks the dimming, or blur, or runs into the game's limit on background work per frame. Each screen should draw its background exactly once, underneath its own panel.

Right now `method_25394` calls `method_25420` itself before drawing the panel with `MailUi.drawPanel`. The base screen's render, which these screens probably reach later through `super.method_25394` for widgets, most likely calls `method_25420` again. So the background is applied a second time, and possibly on top of the panel we already drew. I could drop our explicit call and rely on the base class. But then the background would land after our panel and text and cover them, so that path doesn't work.

Instead I'll override `method_25420` as an empty method, so the inherited render path draws nothing. At the very top of `method_25394` I'll call `super.method_25420` directly, which keeps the single background call underneath everything. This also holds for screens that never call the base render. The same pattern has to go into every custom screen that does this, including the GTS, tournament, music and pack editors. A test should check that one frame triggers the real background exactly once, and that it happens before the panel draws.